When saving from the final editor fails, for example because the files folder can't be written, the app still opens the preview and closes the editor. The user's work is gone and nothing says the save failed. A failed save should keep the editor open with the work and tell the user the image was not saved.

Today the save branch in FinalActivity's click handler opens a FileOutputStream, compresses the bitmap as JPEG and sets BitmapUtils.savedPath only after a successful write. Its catch block only prints the stack trace. Execution then falls through to starting the preview and calling finish(), so the preview opens with whatever savedPath held before and the editor's work is lost. SaveAndExitCallback has the same shape: it logs FileNotFoundException and IOException and still moves on to Activity_Main. I'll use try-with-resources so the stream is closed on failure too. In the catch I'll show an "Image not saved" toast, turn drawing cache off on container, and leave the branch with break (or return in the callback). That way the navigation below never runs. Silently retrying or choosing another folder would hide the problem, so telling the user and staying put is simpler.

For the test I'll make the files folder a plain file so the write fails. I'll check that the toast text is "Image not saved", that no activity is started and that the editor isn't finishing. Then I'll restore the folder and check that a normal save still works.